The user-list callback for the report screen types its call and response parameters with the unclear names `b_2` and `z_2`. Other API callbacks have the same problem. These handlers should use the standard Retrofit `Call` and `Response` types, so the code is readable and the overrides line up with the networking library. Behaviour should not change.

Today `UserListCallback` extends `ApiCallback<List<? extends UserEntity>>` and overrides `onFailure` and `onResponse`. Both take a `b_2` call, and `onResponse` also takes a `z_2` response. Each method null-checks its arguments under the names "call", "t" and "response". `onFailure` defers to `super.onFailure`, and `onResponse` works through the presenter's `ReportView`. The unclear types hide the fact that these are Retrofit's call and response objects. I am switching the parameters to `retrofit2.Call` and `retrofit2.Response` and leaving the method bodies alone. Keeping the old names under an alias or wrapper would only preserve the confusion.

The `@Override` annotations only compile if the base `ApiCallback` declares the same parameter types. Its signature probably moves in step, but it still needs a look. Several sibling callbacks use the same `b_2`/`z_2` pair: `ReportListCallback`, `SignatureUpdateCallback`, `RecordedCallback`, `CurriculumLoadCallback`, `StaffMenuCallback` and `LimitCallback`. `LoginCallback` and `AttendanceListCallback` use `http.ApiCall`/`http.ApiResponse`. All of these should change together. The wildcard generic `List<? extends UserEntity>` stays as it is. Any member access on the response further down this file still needs checking against the new type. For verification, the project should compile, and a test should confirm that `onFailure` still reaches the base handler and that `onResponse` still updates the `ReportView`.